The Klein reward video adapter still reports an ad as ready after it has been shown, and after a later load has failed. A reward earned in one showing also carries over into the next showing. Each loaded ad should be offered exactly once. A failed load should leave nothing ready to show. Every showing should judge its reward on its own.

Right now `loadComplete` is set only when a load succeeds and is never cleared, so `isAdReady` stays true from the first successful load onward. That lets `show` run again on an ad that was already played. It also lets `show` run after a reload fails: a missing placementId gets code 2001, and "invalid pos id 0" fails too. `isReward` is never reset either, so an earlier completed view can stop a later early exit from being reported. I'll clear `loadComplete` when `loadCustomNetworkAd` starts and again in `show`, and reset `isReward` in `show`. I'm doing this in the adapter itself because the readiness flag and reward flag both live there.

The tests should pin down three things. After a showing, `isAdReady` is false. A successful load followed by two failing loads still leaves nothing ready, and `show` then records no impression events. A second showing after a fresh load with `ad_reward_duration` gets "a(600001, 激励视频提前结束)" instead of inheriting the earlier reward.